Three problems in the operator-interface shortcut and paging handling need fixing. First, any logged-in non-admin can delete another user's private shortcut. Only public shortcuts are protected today, but a non-admin should only be able to delete their own non-public shortcuts. Second, when a paging zone is updated with an empty zone list, its old zone bindings are kept when they should be cleared. Third, resolving sinks for a device source with no matching sink crashes with a null pointer error. It should instead behave as if no zone sinks were found.

In deleteShortcut, the forbidden check only fires when the shortcut's bound AamUserBind is public and the caller is not an admin. A private shortcut owned by someone else passes straight through to deletion. The rule I want is this: admins may delete anything. A non-admin is refused if the shortcut is public or if its owner differs from the caller. I'll compare getAamUserBind().getUserid() with the logged user's SecUser id from OauthPermissionUtil.getLoggedUser(aamUserDao, true). I use Objects.equals because the ids may be boxed or null, and == on boxed values is unreliable. I evaluate the admin check first so admins never trigger the logged-user lookup. I call orElseThrow on that lookup because reaching this point without a logged user should not be silently allowed.

In the zone save path, aamZoneBindDao.deleteByZoneId only runs when zoneIds is non-empty. So sending an empty list leaves the stale bindings in place. Moving the delete outside the condition makes the stored bindings always match the request. addZones still runs only when there is something to add.

In the sink lookup, aamDevSinkDao.getByDevId can probably return null for a source whose device has no sink. Calling sink.getId() then throws. I'll guard it so zoneSinks keeps whatever it was initialised with. That is probably an empty list, since forEach is called on it next, though I should confirm the initialiser.

Tests should cover four things. A non-admin deleting another user's private shortcut gets FORBIDDEN, while deleting their own private shortcut succeeds. An admin can delete a public shortcut. Saving a zone with empty zoneIds removes the existing bindings. A source without a sink yields no zone sinks and no exception.